Every admin screen that calls the client's request has to cast or convert the response to a JSON object before reading keys. These casts are repeated, inconsistent, and scattered. The client should hand back an object directly so callers can index the response without the conversion noise.

Right now `loadReviews` casts the result of `api.request` to `JsonObject` before reading "bases". Its comment relies on that cast: a non-object response throws and ends up in the catch, which sets the Spanish error text. The announcements, support, documents, freighter dossier, resource listing and zone-base callers do the same thing with `as JsonObject` or `.jsonObject`. Once the client's request is typed to return an object, each of those casts becomes redundant. I'll drop them, along with `JsonObject` imports that go unused.

The edge case is a non-object body. It probably still throws, but inside the client rather than at the cast, and I need to check that the exception is one the `catch (_: Exception)` here still catches. I'll reword the comment so it keeps only the missing-"bases" behaviour. Tests should check three things: a missing "bases" key gives an empty list with no error, an array body sets the error message, and a normal response fills `rows`.